In ZEPAPIContextContainer, the fallback parameters of getInteger and getLong have vague names (integer, lo). Callers and readers can't tell from the signature that this value is returned when the key is missing. The names should make that default role obvious.

Right now getInteger(key, integer) and getLong(key, lo) check mParametersMap.has(key). If the key is there, they parse mParametersMap.getString(key) with Integer.valueOf or Long.valueOf. If it isn't, they return the second argument unchanged. That argument is the fallback, but "integer" only repeats the type and "lo" is unclear, so neither tells an IDE user or a reader what it does. I'll rename both to defaultValue and update the else branches to match.

This is a rename of the parameters only. The lookup, the parsing and the fallback stay exactly as they are. Java parameter names aren't part of the call contract, so callers need no changes. There's no new behavior to test. Any test would just confirm that a missing key still returns the supplied default, including null, and that a present key is still parsed.